In onResume of the wellington activity, the flag that decides whether this is a return to the screen is called didSetWallpaper, but nothing about wallpaper happens there. The name misleads anyone reading the resume logic. It should be renamed to say what it means, with no change in behaviour.

onResume increments resumeCount. The first resume follows onCreate and is skipped. From the second resume on, the local boolean didSetWallpaper is set to true, once for resumeCount == 2 and once for greater than 2. That flag then gates the offer check on config.okay22 and the finish() call. The name doesn't fit what the flag stands for: it only records that the user has come back to the screen. So I'm renaming it to returning, which matches the comment that only returns reach the offer check.

I'll keep this to a pure rename in every place it is used, including the !didSetWallpaper branch. That means I'm not merging the two redundant count checks or dropping the finish() branch, which looks unreachable, even though the code invites it. Folding those together belongs in its own change so this one stays behaviour-neutral. Because the flag is a local, nothing outside the method is affected. A test only needs to confirm that resume behaviour is the same for the first, second and later resumes.